The folder contract popup menu has fallen out of step with the rest of the app. The API client it imports now lives in a different package. The shared strings object and the text helper it calls no longer expose the names this class uses, so the class no longer builds. The menu should work again against the current client, strings and helper, using the right localized label for each item: add signature, run, cancel, open and delete. Which items appear for each contract and signing status must not change.

Right now this click handler pulls the document at `position` out of the adapter's first content list through `TextHelpers.documentAt` and casts it to `SignedDocument`. It reads the contract status, the user count and the coordinates. It then walks the `SignaturePage` entries to fill the `SHOW_ADD_SIGNATURE`, `SHOW_RUN_CONTRACT` and `SHOW_CANCEL_CONTRACT` flags in a bundle. When it builds the popup, it sets each item's title from `ApiClient.getStrings(activity.presenter)` through getters like `getAddSignatureLabel` and `getOpenLabel`. It imports `ApiClient` from `app.util`.

Those three references are what break. The client now sits in `app.network`. The strings model names its getters without the `Label` suffix, and two of them are not simply the old names without it: run is `getRun` and cancel is `getCancelBlocksign`. The helper that fetches an item from the options holder is now `getItemFromOptionsHolder`. The sibling menus for archived folders and BSign folders are being moved to the same names, so this class should match them.

Every call site repeats the same cast-and-fetch expression, often several times inside one condition. The obvious cleanup is to fetch the `SignedDocument` once into a local and reuse it. I'm choosing not to do that here. The goal is to get back in line with the renamed APIs without any chance of changing behaviour. A pure rename keeps every read and every evaluation order exactly as it is, and it leaves this file looking like its siblings, which are getting the same mechanical treatment. Pulling the document into a local can come as its own change, where the review is only about that.

The cancel and run labels need the most care. They are the ones whose new names don't simply drop `Label`, so a careless mapping could put the wrong text on an item without any compile error, because both getters probably return strings. Add signature goes to `getAddSignature`, run to `getRun`, cancel to `getCancelBlocksign`, open to `getOpen`, delete to `getDelete`. The visibility logic has to come through unchanged:
- If several entries match the user id, the last one sets the flags.
- `otherSignedStatus` holds the first non-matching value.
- Delete shows only when `getIsDeleted() == 1`.
- `canSignAndRun` is read from the bundle before run is hidden for a zero user count.
- Save/share is forced visible only when status is not 2, the share button is 1 and the coordinates are non-empty.

One more detail stays as it is. The flag computation reads `folderFileListAdapter.contentItems`, while the menu section reads `activity.fileList`.

Apart from the import and the call sites, I need to confirm that `getItemFromOptionsHolder` accepts the same list type as `documentAt` did. The adapter's `contentItems` and the activity's `fileList` both go through it. I also need to check that `documentAt` has no other callers that still expect it. `ContractMenuItemListener` and whatever else handles these menu items probably need the same import move, and that still needs a look.

For tests, building the project is the first check. Beyond that, a test should build the popup for a document and assert each item's title equals the matching value from the strings object. Cancel and run matter most. It should also cover the visibility cases:
- Signed status "0", "1" and "2" for a matching user.
- Empty coordinates hide all three actions.
- A user count of zero hides run while `canSignAndRun` is still passed through from the bundle.
- Delete is tied to the deleted flag.
- The save/share condition.